The background upload queue in the NUpServices service can stall for good. After an upload fails with an exception, or a key is added just before the queue thread goes to sleep, nothing more gets uploaded until the app restarts. Destroying the service also leaves its queue thread running and keeps a reference to the dead service. Failed uploads should be reported as finished with a failure, and the queue should move on to the next pending key. Stopping the service should shut the queue down cleanly.

Today the queue thread sets the static `busy` flag before dispatching the first key in `pendingKeys`. Only `removePending` clears that flag, so `busy` is the only thing between one task and the next. If `dispatchUpload` throws, or one of the upload paths catches an exception and only prints the stack trace, `removePending` never runs. The key then stays at the head of the queue and `busy` stays true, and the thread never starts anything again. My fix is to report a failure with `finishUpload(key, -1, "", model)` in those catch blocks. I'm assuming that path ends in `removePending`, but I still need to check. I also wrap `dispatchUpload` in the run loop so an escaping exception removes the key directly.

The sleep itself also has a race. `waitForWake` calls `lock.wait()` unconditionally, so a notify that arrives between the thread checking the queue and entering the wait is lost. I'll check `pendingKeys.size() == 0` inside the synchronized block before waiting. That is only correct if producers add and notify under the same `lock`, which I need to confirm.

`busy` and `running` are written from other threads, so I'll make both volatile. `onDestroy` should stop the loop by clearing `running` and calling `interrupt`, so a thread blocked in `wait` wakes up. It should also null the static `instance` only if it still points to this service. I'd rather stop the thread I own than add a separate shutdown flag.

Tests should cover a few cases. A dispatch that throws should still let the next key upload. A key enqueued while the thread is about to sleep should be picked up. After `onDestroy` the thread should exit. There is one edge case I need to check: `finishUpload` running twice for one key, which could remove a second pending key by mistake.